Several composable entry points now take their click and navigation callbacks as the project's own callback type, Q8.a_2, instead of a plain Function0. The call sites in this lambda dispatcher still pass raw lambdas to ReservationSummary, ReviewsHeader, reservationsScreen and SetFilterAction, so the types no longer line up. Every callback should reach its target in the expected type and behave as before: "here", clear, auth, create-reservation and firm-click actions must still fire. This keeps the build consistent with the screens that already use that callback type.

Each case in this ComposeLambda dispatcher casts its captured slots back to concrete types and forwards them to a composable. Some of those slots are plain function values: onAuth for ReservationSummary, dest for ReviewsHeader, onCreateReservation and onFirmClick for reservationsScreen, and onClose and onClear, which are captured in SetFilterAction. The receiving parameters probably now expect Q8.a_2. Other code already passes that type, for example the cast to Q8.a_2 before ServiceCardsKt is called. So these arguments need adapting where they are handed over.

I plan to wrap each affected argument with Q8.a_2.of at the point of the call. I don't want to change the types of the captured slots, because the same slots are filled from other places. The composer change checks also stay on the raw values, as in composer.f(onClose) and composer.f(onClear). If I wrapped earlier, before those checks, a fresh wrapper object would be made on every pass and the remembered SetFilterAction would be rebuilt each time. Wrapping inside the remember block means a new wrapper is built only when nothing is remembered yet or when analytics, intent or the underlying callback changes. I leave the other arguments alone, such as onDateChanged, pickCalendarTime, onMasterListClick and onReserveAgainClick. Their parameter types probably still accept what is passed, but I should check that against the signatures.

There is one concern for the direct calls. Wrapping creates a new object on every recomposition, and that may defeat argument-equality skipping in the callee. I should look at whether of returns the same instance when it is given something that is already a Q8.a_2, and whether the callee compares callbacks at all. The same adaptation is needed at the related call sites in the other lambda and screen files that forward callbacks to the migrated composables.

A test should check that each wrapped callback is invoked exactly once when its UI action happens: the SetFilterAction "here" and "clear" actions, auth in the reservation summary, the reviews header destination, and create-reservation and firm-click in the reservation history. It should also confirm that SetFilterAction is not recreated across recompositions while onClose and onClear stay the same.